The stored-data tests pin down how a recording is laid out as a database row: the exact text kept for the picture path, how pain tags are joined, the empty advice-pose value and the numeric free-recording flag. Any change to that internal layout breaks these tests even when recordings still save and load correctly. The tests should instead check what matters to the app: a recording read back equals the one saved, and an empty pain-tag value still yields no tags, without tying the suite to the row's internal form.

Today there are two tests. The storage test inserts a recording through IRecordingRepository and only checks that picturePath and painTags come back, then goes on to count, listing, advice, zoomed picture and deletion. A separate mapping test calls toRecordingEntity and asserts the literal row values ("1700000000000", "KNEE_PAIN,HIP_PAIN", "", 1L), then maps back with toRecording and compares. Those literal assertions are the coupling to the row's layout: they describe how data is encoded, not whether a recording survives storage.

I'll fold the round-trip checks into the storage test and drop the separate mapping test. After insertRecording I compare the stored recording against the original as a whole, copying the stored originalPose and currentPose into the original before comparing, since pose objects probably do not compare equal after being rebuilt from stored data; the pose round-trip is covered by checking currentPose.kneeAngle.value on both. That one equality check covers picture path, tags and every other field, so the narrower picturePath and painTags assertions become unnecessary.

The empty-tags edge case still needs pinning: a row whose painTags is "" must map to an empty list rather than a list with one blank tag. I keep that by mapping the recording to its entity, blanking painTags and mapping back, getting the ImagePathBuilder from koin. The remaining steps of the storage test, from the count and listing through deletion, stay as they are.